Inside each expanded category group, the item grid is much too tall. Below the items there is a large blank area, because its minimum height comes out as if every item sat in its own row. The grid should be exactly as tall as its rows of items, so groups stay compact.

Right now the loop in the group view walks every position of the grid's adapter, inflates it with getView, calls measure(0, 0) and adds each measured height to a running total that becomes the GridView's minimum height. The grid lays items out three per row, so that total is roughly three times what is needed. Six items of 100px yield 600px when two rows only need 200px.

The fix is to measure only the first item of each row, stepping the index by three, and sum those. This assumes items in a row share a height, which is probably true for these uniform cells. A partial last row still starts at a multiple of three, so it is counted once. With brand mode on, the adapter may size cells differently, so that still needs a check. I'll update the comment to say per-row. A test should pin six equal items to two rows' worth of height and seven items to three.